Across the scene2d UI code, origins and alignments are set with bare integer literals, such as `setOrigin(1)` in FitSelectGame. A reader cannot tell what the number means, and a wrong value is easy to miss. Every call should use libGDX's named alignment values so the intent is readable and behaviour stays the same.

In FitSelectGame, the inner group resizes itself around `bg` and then calls `setOrigin(1)`. That resolves to the `setOrigin(int alignment)` overload, and in libGDX's Align the value 1 is center. So the group should already scale and rotate around its middle, and the comment in PositionPlayer ("origin at center") backs that up. The problem is readability: in the float overload, a bare `1` would look like one pixel.

I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. The value is identical, so behaviour doesn't change. Because the call still comes after `setSize`, the centre is still computed from the final width and height. The same cleanup applies elsewhere: `setOrigin`, `setAlignment`, `getX`/`getY`, and three-argument `setPosition` calls in the other stages and players. Other literals like `getX(8)` still need checking against Align before I swap them. No new test is needed beyond confirming the build and that scale animations still pivot around the centre.